The view binding classes for the about-us, settings, quick-nav URL, record and add-custom-URL screens clutter their bind code with an explicit cast on every lookup by id, such as writing (AppCompatTextView) in front of rootView.findViewById(id). These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the null-checked lookups harder to scan. The lookups should read cleanly without the casts while keeping the same views, ids and missing-view handling.

In the about-us binding's bind method, inside the missingId block, each child view is fetched with rootView.findViewById(id). The result is cast to the declared type: FakeStatusBar, AppCompatImageView or AppCompatTextView. The result is then null-checked, and a null breaks out of the block. The same pattern appears in the settings, quick-nav URL, record and add-custom-URL bindings, with BLTextView, BLEditText, RecyclerView, TabLayout and ViewPager2.

The casts are probably redundant because findViewById on current Android views is generic and infers its return type from the assignment target. If so, dropping the cast gives the same typed local with no behavioral difference. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to confirm that rootView's static type exposes the generic signature. If it were an older API level or a custom type returning plain View, these assignments would stop compiling, so I will check the compile SDK before applying this everywhere. I am not rewriting the bind logic itself or replacing the labeled break. The id assignments, the null checks and the missingId handling stay as they are, so the change stays purely cosmetic.

The same edit applies across all five binding classes so the code stays uniform. No runtime test is likely to catch a difference. Each binding class should be checked by inflating its layout and confirming bind returns non-null fields. A layout with a missing id should still go through the existing missing-view path.